When a user opens the payment systems list for a withdrawal, the account row shows the deposit wording instead of naming the account as a withdrawal source, e.g. "Withdraw from Trading Platform 10000002". Withdrawals should show the withdrawal title, and deposits keep theirs. Separately, the payment form keeps showing what an earlier amount would bring to the account after a new amount is refused. It should clear.

Right now the list fragment always observes `model.paymentAccount.depositTitle` for the account row, whatever the payment type. So a withdrawal list labels the account as if money were going in. `UserAccountViewModel` already exposes `withdrawalTitle`, which is the wording a withdrawal wants. I could add a withdrawal title next to `depositTitle` on `paymentAccount`. Reusing the existing view model keeps one source for that wording. I check `paymentsState(model.store).paymentType` when the view is built. For `PaymentSystemType.WITHDRAWAL` I get `UserAccountViewModel` through a `ViewModelProvider` on the fragment's `viewModelStore`, with the activity's default factory and the fragment's `defaultViewModelCreationExtras`, and observe its `withdrawalTitle`. Otherwise I keep `depositTitle`. Both are observed with `viewLifecycleOwner`, so the row follows account changes. I should still check that the activity factory can build `UserAccountViewModel` in this fragment's store.

In the operation form, the calculated text is only refreshed when `calculatedAmount` changes. When `isCalculated` turns false, the old "To the account" line stays. I move that into one update that runs on both `isCalculated` and `calculatedAmount`. The test asserts the withdrawal title appears in the list. It also checks that entering "0" shows "Enter an amount within the limits" and no text starting with "To the account".